In the score animation, about 1000 ms in, the score panel is supposed to be hidden and put back to its starting state while the score label pops in. Part of that step never happens, so the panel can be left in the wrong state, especially on later runs. The whole hide-and-reset step should run every time.

In defendonghua, the delayed runnable builds animator1, an ObjectAnimator that fades linearLayout's alpha from 1 to 0 over 500 ms. It calls animator1.start() first, then adds it to list_o, and only after that attaches the Animator.AnimatorListener. ObjectAnimator.start() sends onAnimationStart to listeners immediately, during the start() call itself. So the listener misses that callback, and whatever onAnimationStart does never runs. onAnimationEnd comes 500 ms later, so the listener is in place by then, and I expect only the start-time work to be lost. I still need to check which part of the hide-and-reset lives in which callback.

The fix is to call start() once the listener is attached. I'll add a short comment so nobody moves the call back. I could instead move the work into onAnimationEnd or run it by hand in the runnable, but that would change when it happens and repeat what the listener already does. Keeping list_o.add where it is seems fine, though I should look at how list_o is used for cancelling. A test should check that onAnimationStart runs, and that after the sequence, and after running it again, the panel is hidden and reset while the score label shows.